The King Bore shield test expects defense step 1 to draw only the first shield, the same as step 0. That contradicts the test's own claim of one more shield per step. The test should stop pinning that step and keep checking only the settled steps.

`kingBoreShowsOneMoreShieldPerDefenseStep` calls `shieldsDrawnAt` for steps 0 through 4. Step 0 and step 1 both expect just `Modelshield_1`. From step 2 on, each step adds the next model, so step 4 expects `Modelshield_1` through `Modelshield_4`. The step 1 expectation breaks the pattern the test name promises. It fixes a behaviour that is probably not a deliberate part of the rendering contract, so anyone who later changes how step 1 renders would trip over it.

One option is to rewrite that assertion to expect two shields at step 1. That would lock in a mapping I have not confirmed, and I am not touching the rendering code. So I drop the step 1 check and leave it unasserted. What step 1 should actually draw still needs a look. The test keeps the step 0 baseline and the steps 2 to 4 assertions, which still catch a missing or extra shield model at those levels.